The periodic-first report task builds its unified report context with nulls for the compensate reason and two string fields, plus a bare trailing integer. Its reports should carry explicit values: a "not compensated" reason and empty strings, matching the current context constructor.

Today PeriodicFirstTask.run creates a UnifiedReportContext with TriggerStage.periodic_first, 23, true, then three nulls and a trailing 56. It then hands that to ReportManager.INSTANCE.reportUnified. The trailing 56 looks like a default or bitmask-style argument, and its meaning is unclear. The nulls leave the compensate reason and the two string slots unset. Downstream serialization may not expect nulls there. I want the context to state "not compensated" explicitly rather than leave it absent. The target constructor probably takes six arguments, with no trailing int. I still need to confirm that signature in UnifiedReportContext.

I'll pass CompensateReason.NOT_COMPENSATE plus two empty strings and drop the 56. That means importing CompensateReason from the report package. I keep the stage, 23 and true unchanged. Empty strings seem better than nulls because consumers probably concatenate or serialize these fields. A test should check that running the task reports a context with NOT_COMPENSATE and non-null empty strings.